Calling clearAssurance, clearDate, clearSrc__assurance or clearTerm__status on an Agent (and on the other Lite classes) only empties the in-memory list. The values stay in the backing store and can come back when the object is read again. Clearing a property should actually remove its values.

Each of these clear methods in AgentImplLite calls clear() on the cached collection if it exists, and does nothing else. The triples for that resource and property remain in _thingDs. Any later reload of the collection, or any other reader of the dataset, still sees the old values, so the clear has no lasting effect. The fix is to also call _thingDs.remove(_resource, property, null, _uri) with a null object as the wildcard. That removes every value for that property in this object's graph. It has to run outside the null check, because the list may never have been loaded and yet the store still holds values. The same gap probably exists in every Lite class that copies this pattern: Image, Document, Group, Role, User, LicensedUser, LdapGroup, and any others, so all of them need the same treatment.

A test should load an Agent that has stored assurance, date, src__assurance and term__status values, clear each one without first reading the list, reload the object, and check that each property is now empty.